PaytmValidateOtpResponse marks its fields with a JsonKey annotation that the app's JSON parsing does not honour the way the rest of the codebase now expects. The Paytm OTP validation response fields need to map to their JSON keys consistently with Gson.

Right now PaytmValidateOtpResponse imports json.JsonKey and uses it on accessToken, expires, scope and resourceOwnerId, mapping them to "access_token", "expires", "scope" and "resourceOwnerId". The neighbouring models in payment2 and elsewhere are moving to Gson's SerializedName. Those models include TokenResponse, CheckType, OtpEligibility and CredOfferLayout. If this one stays on JsonKey, Gson probably ignores the mapping. In that case "access_token" would not land in accessToken, and the token would read as null after validation. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I am not renaming the fields or adding a custom adapter. A one-to-one annotation swap keeps the wire names unchanged, and that is all the parser needs. The remaining model files still need a look for leftover JsonKey imports, including the ones that use a fully qualified name. A test should deserialize a sample payload and assert that all four fields are populated. The snake_case access_token is the most important one to check.